When the discuss screen opens for a topic, the discussion group list does not reflect that topic. The adapter seems to get built before the topic passed in the intent is known. The list should show the groups for the topic the screen was opened with.

In the activity's setup, DiscussGroupListAdapter is built with mTargetTopic right after the radio group is looked up. processArguments(args), which reads the intent extras and probably sets mTargetTopic, only runs later. So the adapter most likely captures a null or stale topic. If it keeps the topic it was given, its rows and any topic-dependent labels or requests will be wrong, even though the rest of the activity later sees the right topic.

The simplest fix is to build the adapter after processArguments and before setupViews, which probably attaches it to the list. I prefer that to adding a setter that pushes the topic into the adapter later, because the adapter keeps its constructor contract and only one object is built. I still need to check that nothing between the old and new spot uses mDiscussGroupListAdapter, and that setupViews does not run before it exists. A test should open the activity with a topic extra and confirm the adapter holds that topic.